The play-info screen requests player source data through a method and a listener class whose names say "hot search". That name refers to a different feature and misleads anyone reading or debugging this activity. The request method, the listener class and the comment that mentions it should be named for what they do, which is fetching play info. Behaviour must not change.

In ActivityPlayInfo, getHotSearchList() builds a PlayerSourceRequestParam using the application host and the episode's resource URL. It then hands the request to a HotSearchListener. That listener is an inner AndroidAsyncListener that relays callbacks to PlayInfoHandler as MSG_START, MSG_ERROR and MSG_COMPLETE messages. The method is invoked from doOperation(). Nothing here touches hot search. The names are most likely left over from a copied template, and the comment above the message codes repeats the wrong listener name.

I'll rename the method to getPlayInfo() and the class to PlayInfoListener, and fix the comment. This is a pure rename. I'm not changing the request parameters, the message codes, or how callbacks get dropped once mHandler is cleared in onDestroy. The listener is a package-private inner class and the method is private, so outside references are unlikely. Even so, I'll search the project for HotSearchListener and getHotSearchList before finishing, in case another class in the package or a layout or proguard rule names them. Both old names are unique enough that a compile will catch any missed caller. No new test is needed beyond confirming the build compiles. An existing check that the screen still reaches the start, error and complete messages would also guard against any accidental change in behaviour.